The logged-out confirmation in FeedbackClickListener goes through ConfirmDialogBuilder from the dialogs package. Most of the app's other confirmations are moving to the standard AppCompat alert dialog. This dialog should match them so it looks and behaves consistently and no longer relies on a separate builder.

Today, when a user who is not logged in submits feedback, FeedbackClickListener creates a ConfirmDialogBuilder on the activity. It then sets title 2131952836 and the other fields needed to ask for confirmation before sending. The listener's other click paths, such as the toast shown with 2131952856, do not involve that builder. The fix is to swap in androidx.appcompat.app.AlertDialog.Builder, which sibling listeners like EuroAsianClickListener and AlertClickListener are also adopting. I only need to change the import and the constructor, provided the calls made later (setTitle and the rest of the chain) exist with matching signatures on AlertDialog.Builder.

I still need to check the part of the method past setTitle. If anything there touches builder params directly or uses custom method names, it needs the standard setter, as was done in AlertsMineClickListener2. The comment says the content is captured before the dialog opens, so edits made while it is open are not sent. That should stay true, and a test should confirm it. A test should also confirm that the dialog still appears only for logged-out users and that the positive action still submits.